The adjust-limit page still uses the old networking and packet calls. It shows error text with the packet's old message getter and sends requests through the old request method. Other trade pages are being moved to the reworked EnoRequest/EnoPacket API, so this page has to match. It must keep showing server error alerts when querying and adjusting the credit limit.

At the moment CPageAdjustLimit handles a failed reply by calling hasError() on the first packet. It then reads the text with getMessage() and shows it in a "提示" alert, but only when the text is non-empty. The query (case building TC_MFUNCNO=500&TC_SFUNCNO=283 with TradeConfig.commonParams) and the limit adjustment (case 30, adding ap_stklimitamt) both go through EnoRequest.sendRequest. The shared packet and request classes are being reworked. In EnoPacket the error text is read through getErrorMessage(), and hasError() is kept alongside isError(). In the sibling pages, requests go through send(...) with the same arguments. I don't see getMessage or sendRequest in the EnoPacket I'm working from, so this page probably won't compile until it follows the rest.

The fix is a straight rename at the four call sites. The arguments stay the same: requestType2, the query string, this, (byte) 36 and false. The null/empty check around the message stays too, as does the setQueryMode choice (true for the query, false for the adjustment). I could switch to the new firstOrToast helper. But that would turn the alert into a toast and change what the user sees, so I'll keep the alerts. I still need to check that this file's imports point to com.talvirex.net.request and com.talvirex.data. A test should check that an error reply still brings up the alert with the server's text, and that both requests are still sent with the same type and parameters.